The conversation screen's view model still loads a group's order through the old in-module group API and the legacy core networking client, while other code is moving to the shared IM API and the common network module. It should fetch group info the same way through the shared stack, so the screen no longer depends on the legacy request layer and behaves the same as before.

Right now ConversationViewModel holds a RequestManager built with a null argument. It calls GroupApi.groupInfo with that client, the target id, and a ResponseCallback<GroupOrder>, whose onSuccess posts the group name and the order info to LiveData. The class comment says requests still pending on this client are cancelled in onCleared. The aim is to take the view model off the legacy core.network package and the data-layer GroupApi. I'll use the shared IMApi in the common api package and MFHttpNet with MFRespListener from the network module. This is a one-for-one swap: the client is still built with null, and the callback stays an anonymous subclass with the same onSuccess(GroupOrder?) signature. So the posting logic, including posting the name when no order follows and posting an empty name when it is missing, can stay as it is.

The cancel call in onCleared has to be checked against MFHttpNet's API, since the method name may differ from RequestManager's. I also need to confirm that IMApi.groupInfo takes the same parameter order and hits the same endpoint, and check any failure or error overrides on the old callback, which probably need renaming. A test should pin down that a successful response still updates both LiveData values, and that clearing the view model cancels the in-flight request.